The keep-history launcher in the confidentiality screen registers an empty result callback, so whatever the launched activity returns is thrown away. Its result should be delivered through the app's shared result dispatcher, as the history, login and general-profile launchers now do.

Today keepHistoryLauncher calls registerForActivityResult with StartActivityForResult and an empty lambda. The activity result reaches the fragment and is dropped. The sibling screens are being moved to route results through CallbackDispatcher, each with its own integer kind: 12 for the history clear launcher, 11 for sign-in, 10 for the general-profile login. This screen should follow the same pattern rather than keep an inline handler. A per-fragment handler would duplicate the logic and keep it out of the central dispatcher.

I construct CallbackDispatcher(this, 9), import it from com.google.firebase.firestore.core, and drop the empty lambda. Kind 9 must not collide with the other kinds, and the dispatcher probably still needs a branch for it, which I have to check. Registration stays at property initialization, so it still happens before STARTED. A test should launch the keep-history flow and confirm that the returned result reaches the dispatcher under kind 9.